On the smart devices screen, the electronic lock list can hold stale or partial data after a refresh, and the "no refresh after push" flag is not cleared when it was set. The clock view also keeps old content when there is no data. The list should match stored devices, and the empty state should be shown.

Today, in case 120 of the handler, `elock_list` is assigned straight from `msg.obj` and then passed to `setRefreshState`. So the field holds whatever that message carried, which may not be every lock the user owns. I want to pass `msg.obj` only to `setRefreshState` for display. After that, I reload `elock_list` from `dbDao.getElockFromAll(ucode)` so later code works on the complete set from the database. In the `refreshTag == 1 || refreshTag == 4` branch, the true side of the `getJpushNoRefresh` check is empty, so the flag stays true once set. Setting it back to false there makes it a one-shot flag. Both sides then do the same thing, which is fine for now.

In the empty-data path, only `elockView.setNullView()` runs, and only when `pageTag == 0`. I plan to call `clockView.setNullView()` unconditionally after that check, so the clock view also clears. I still need to confirm that `clockView` is always set up at that point.

A test should check three things:
- After a case 120 message, `elock_list` equals what the DAO returns for `ucode`.
- The push flag reads false after one pass through the branch.
- The clock view shows its empty state whatever `pageTag` is.